The baby-center test in BabyCenterJobsTest can crash before it gets to its checks. It polls for the child's name "Xiao Li" while the fragment's layout may not be ready yet. The wait should tolerate the name view being temporarily absent and keep polling until the name actually appears, so the test is reliable.

The test adds a BabyCenterFragment to the host with commitNow, grabs fragment.getView(), and then spins in until() on a lambda that casts view.findViewById(R.id.txt_child_name) to TextView and compares its text to "Xiao Li". If the fragment builds that part of its layout later, perhaps after the profile response arrives or through an inflated stub, findViewById returns null for a while. The lambda then throws a NullPointerException, and I doubt until() treats that as "not yet" rather than a failure. I should confirm how until() handles exceptions.

I'm putting a null check inside the same condition so the poll simply returns false until the view exists. Wrapping the call in a try/catch or adding a separate wait would be clumsier than this. The remaining steps, clicking txt_modify and asserting the edit screen's name, stay as they are. Once the wait succeeds, the name view is clearly populated. The test should still fail properly if the name never becomes "Xiao Li".